In the report dialog's click handler, the local variable names mislead. The `Observable` holding the send-report call is named `disposable`, and the subscriber is named `fVar`, which says nothing. Readers take the request for a subscription handle. Rename both so the code says what each value is, and leave behaviour unchanged.

When the text is non-null, the handler builds an `Observable` from `api.sendReport(...)` that subscribes on `Schedulers.io()` and observes on the main thread. It stores this in a local called `disposable`. It then creates a `LambdaObserver` named `fVar` with a `CallbackAdapter2` on `vm.report`, a `ContentCommitCallback`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It subscribes `fVar` to the observable and adds `fVar` to `vm.disposables`. The trouble is that the thing actually disposed is the observer, not the observable. The comment about joining `vm.disposables` sits next to a variable called `disposable` that never goes there, which invites mistakes.

I am renaming `disposable` to `request` and `fVar` to `observer`, and nothing else. The subscribe call and the `vm.disposables.add` call use the new names, and the existing comments still read correctly. Both are locals, so no other code is affected. Since behaviour must stay identical, there is nothing new for a test to pin down. At most, an existing test that the report result still reaches `vm.report` should keep passing.